In the image preview screen, tapping the save button while the pager is still sliding between images can crash the app, or at best fail to save. The save action looks up the current page, and mid-swipe no page is fully on screen. Saving should always pick a sensible image, even if the user taps while the pager is still moving.

The save handler for tv_image_save takes its index from layoutManager.findFirstCompletelyVisibleItemPosition() and passes it directly to urls.get. PagerSnapHelper makes sure one page is fully shown once scrolling stops. While the RecyclerView is still settling, though, two pages are partly visible, and the call returns RecyclerView.NO_POSITION. Calling urls.get on that value throws. The existing comment says the save position relies on snapping, and that is only true once the pager is idle.

The smallest fix is to keep the completely-visible lookup and, only when it returns NO_POSITION, fall back to findFirstVisibleItemPosition(), which mid-scroll gives the leftmost partly shown page. I could track the page through a scroll listener or read the snap helper's snap view, but that adds state for a rare case. I also update the comment to say the save position relies on snapping only once the pager is idle. A test should tap save during a swipe and check that there is no exception and that a valid URL is picked. An empty list could still make the fallback return NO_POSITION, so that case needs a look.